The call handler that waits for and parses socket responses has some leftover clutter. At the start of run() there is a DateTime.now() call whose result is thrown away, and it is the only reason the class depends on Joda-Time. The interrupted-sleep catch names its exception "ignore" even though it prints the stack trace. Some local names are misleading, such as trueObjectResponse and errorClassName, which holds a Class. Please tidy this up so the class reads honestly, with no change in behaviour. Response parsing, error handling and the ready signalling must stay exactly as they are.

In run(), the handler calls DateTime.now() and discards the result, then sets the thread name and starts polling. Nothing reads that value, so the call has no effect. It is also the only use of the org.joda.time.DateTime import, so deleting the call lets the import go too. That means this class no longer needs Joda-Time at all. Whether other classes still need the library is a separate question I would check before touching the build. I am not changing any dependency here.

In the polling loop, the InterruptedException catch names its variable "ignore" but calls printStackTrace on it. A name that says "ignored" while the exception is logged is misleading, so I'll rename it to "e". I'm keeping what the catch actually does. It prints the trace, does not restore the interrupt flag, and the loop goes on to the i * CHECK_RATE > MAX_WAIT_TIME check. Changing how interrupts are handled would be a change in behaviour, and this task is only meant to make the code easier to read.

processResponse keeps one local that ends up holding whatever goes to setResponseReady. That can be a deserialized JSON object, a File, a deserialized or reflectively built Throwable, an ErrorRuntimeObject, or the caught Throwable. The name trueObjectResponse says little, so I'll call it responseObject, and give setResponseReady's parameter the same name. In the EXCEPTION branch, errorClassName holds a Class<?> obtained through Class.forName(...).asSubclass(Throwable.class). I'll rename it to errorClass so the name matches the type.

These renames have to be complete and consistent. That covers the error-block short-circuit that sets an IOException, the JSON path including the MessageUtils.loadFileParts call, the FILE_INFO path, both exception-reconstruction paths, and the outer catch that chooses between ErrorRuntimeObject and the raw Throwable. The null check that falls back to reflective construction has to test the renamed variable, or the fallback logic breaks. In setResponseReady, I'll keep the order of the response assignment before the responseReady flag. The comment there says readers rely on seeing the response before the flag, and this pass shouldn't disturb that.

I considered going further, for example pulling the EXCEPTION branch into a helper or replacing the sleep-based polling with a proper wait. The WAIT_LOCK synchronization suggests that the waiting could be restructured. Each of those changes timing or control flow, though, and would need its own review and tests. I'd rather keep this change mechanical so it can be checked by reading it.

Tests should confirm that nothing observable moved. They should cover a JSON response deserialized into returnedClass, with file parts attached when there are several parts. They should cover a FILE_INFO response returning the renamed File and setting responseCustomFileName. They should cover an EXCEPTION response rebuilt from serialized data, and also through the constructor fallback when the data is absent. They should cover an error block yielding an IOException, and a parse failure yielding either ErrorRuntimeObject or the Throwable, depending on isRuntimeParsing. A timeout test should show that the waiting path still behaves the same once the DateTime call is gone. Compiling with Joda-Time excluded from this class's imports proves the import is no longer needed.